StudyListLambda still uses the old untyped Result and the old SharedHelpers failure-rethrow call. It no longer lines up with the shared app.result state types the rest of the code is moving to. It should compile and behave the same against the generic Result/Success types, without dropping topic filtering.

Right now StudyListLambda casts its argument and its stored state to a raw Result, checks `is Success`, and calls SharedHelpers.throwIfFailure on the resume value. Those names belonged to the old state package. Neighbouring code is being moved onto app.result, where Result and Success are generic. ProgressSuspendLambda already casts to Result<*> and calls SharedHelpers.throwOnFailure. The billing predicates call ResultKt.throwOnFailure. Once the old types are gone this file stops compiling, so I need to import app.result.Result, Success, Failure, Loading and Idle. Then I switch the casts and the type check to star projections and rename the helper call to throwOnFailure, so it matches the Kotlin call sites.

I am keeping SharedHelpers rather than calling ResultKt directly here, because the Kotlin sibling does the same. The unchecked cast of result.value to Map<String, CaseStudyTopic> stays as it is. The ordering by feature.classes and the skipping of topics with no video or no question stay as well. A test should confirm two things. A failed resume value still throws before state is read. A Success map still narrows and orders the same way.